The home menu fragment still talks to its view model through Java-style setter calls: setView, setNotificationPermissionRequested, and a boolean named silent on updateSensorData. These calls read poorly in Kotlin. The silent flag is also misleading, because a pull-to-refresh is the case that shows the refreshing indicator. The screen should use idiomatic property access and a parameter name that says when the indicator appears, with behaviour left exactly as it is.

Today the fragment attaches itself in onResume through setView(this) and detaches in onPause through setView(null) before calling super.onPause. The permission launcher callback records the result through setNotificationPermissionRequested(!isGranted). Resume calls updateSensorData(false), and onRefresh calls updateSensorData(silent = true). The resume comment calls the resume load non-silent and the pull-to-refresh reload silent. That reads backwards, since only pull-to-refresh shows the indicator. The view model's API is probably being turned into Kotlin properties, and the parameter is being renamed to isPullToRefresh. Other screens are moving the same way, for example view = this in EditTimezoneActivity and paragraph2Text in AutoHomeAwayAlertFragment. So I switch to property assignment for view and notificationPermissionRequested and use the named argument isPullToRefresh = true.

I keep the ordering exactly as it is. The view is set before the reload on resume. On pause the view is cleared before super.onPause, so callbacks stop before the fragment pauses. The permission value keeps the !isGranted negation. I also rewrite the resume comment so it no longer uses "silent". A test should check three things. Resume loads data without the refreshing indicator. Pull-to-refresh loads with the indicator and still notifies a HomeMenuFragmentHost when the activity is one. The view reference is null after onPause.